The passenger screens still make their network calls through the old HttpRequestHelper with IRequestResultInterface callbacks. The wanted outcome is that the daily-service completion screen, like the other order screens, uses the project's consolidated passenger API and callback type, so request code is consistent across activities.

Right now getOrderData in DailyServiceCompleteActivity calls HttpRequestHelper.getCharteredOrderList with Constants.URL_TOKEN, charteredId, and an anonymous IRequestResultInterface. Its onSuccess checks the returned object for null. The sibling activities, DailypayedActivity and DailyOrderingActivity, make the same chartered-order-list call. Those other screens are moving to PassengerApi with a RequestCallback. If this one stays on the old helper, the migration is incomplete, and the old helper probably can't be retired.

The change here is narrow. I swap the two imports, then point the call at PassengerApi.getCharteredOrderList with the same token and id arguments and a RequestCallback in place of the old interface. The onSuccess body stays as it is. That only works if RequestCallback keeps the same onSuccess(Object) and onFailed(String) signatures and the new method delivers the same payload shape the Gson parsing expects. I need to confirm both against PassengerApi. A test should check that a successful response still fills the driver list and that a null result is handled as before.